The image engine that the photo picker uses for the add-pet and take-photo screens has a misleading name. `MediaType2` sounds like a MIME or media-type helper, but it is really the picture selector's `ImageEngine` implementation. Anyone reading the camera and gallery code cannot tell what is being plugged in. I want the class to have a name that says what it is, with every caller updated so the picker keeps working exactly as it does now.

Right now both `RrxjAddPetFragment` and `RrxjTakePhotoFragment` build their `PictureSelector` flows through `openCamera` or `openGallery` with `PictureMimeType.ofImage()`. Each flow passes `MediaType2.getInstance()` to `imageEngine`. The class behind that call implements `com.luck.picture.lib.engine.ImageEngine` and uses a lazily created, double-checked singleton. Its doc comment calls it a media-type loading class. The name `MediaType2` tells the reader nothing about it being an image engine, and the trailing "2" is unclear. So the naming, not the behaviour, is the problem.

I will rename the class to `GlideEngine`. That matches the role it plays for the picture selector and sits next to the existing `GlideUtils`. The rename covers the class declaration, its private `instance` field type, the `getInstance` return type, and the `synchronized` lock and constructor call in the singleton. Then each fragment swaps its import and the `imageEngine` argument in all four of its call sites: camera and gallery, in both the request-code branch and the choice branch in `RrxjAddPetFragment`, and in both the `pickType` branch and the `when` branch in `RrxjTakePhotoFragment`.

I am not touching the builder options (`selectionMode(1)`, `isCamera(false)`, `isCompress(true)`) or the nullable return of `getInstance`. I will still need to search the project for any other `MediaType2` reference, such as other screens or other files, so nothing is left uncompiled. There is no logic to test beyond a clean build and confirming the camera and gallery pickers still open and show thumbnails on both screens.